Nested node serialization doesn't work as its comments describe. The writer check tests for the general JSON writer type, which every writer satisfies, so the buffer-then-copy path is effectively dead. The buffer is built as a plain JsonWriter, which cannot hold a tree for root(). Streaming writers should get the node buffered and copied in, and map-building writers should get it inline.

In this serializer the node is written by testing `writer instanceof JsonWriter`. Any writer passed in is already a JsonWriter, so the negated branch never runs, and the else branch always writes the node inline. The buffer branch also constructs `new JsonWriter()` and then calls `root()` on it, which probably only makes sense for the map-building writer. JsonWriter itself is likely an interface that cannot be instantiated. The intent in the comment is clearly a distinction between a buffering writer and everything else. The buffering writer here is MapJsonWriter.

So I switch the check, the cast and the buffer type to MapJsonWriter and import it. The same wrong pattern appears in sibling adapters such as NodeSerializer2, EdgesAdapter15, PointsValueSerializer and LocationsAdapter2, so they need the same change. A test should serialize through a streaming writer and through a MapJsonWriter and check that the nested object matches in both.